Every facade reports "no internet" by building its offline response with a bare -100 code, repeated in many places. The product facade does this in four methods. Nothing ties these copies together: a reader has to guess what -100 means, and a typo in one method would give one offline path a different code from the rest without anyone noticing. The offline code should have a single shared, named definition that every facade uses. Its value must stay the same, so that screens and listeners checking for the offline case keep working.

In ProductFunctionFacade, each method first checks NetworkUtils.isNetworkAvailable(context). When the device is online, it creates a ServicesUpdated with tag 700 and calls the matching service, such as GetDeviceInformation, GetDeviceImageDelete or GetUpdateDeviceInformation. In the offline branch it builds new ResponseModel(-100, 700, true), sets errorMessage to "Internet is not connected." and passes the model straight to iResponseListner.getResponse. The -100 is a magic number. The same literal appears in RegisterFacade, UserFacade, HistoryFacade and DeviceFacade, and some of those files have comments explaining what -100 means because the code does not say it.

I plan to add an ErrorCode holder in the utils package with an INTERNET_ERROR constant, and to use it in place of the literal in every facade's offline branch. I am not adding a factory method that builds the whole offline ResponseModel. The facades differ: RegisterFacade and UserFacade also call LoaderUtils.HideLoader after the listener, and the tags differ (90, 100, 200, 201, 600, 700). A shared constant removes the duplicated meaning without changing any of that flow. The constant has to be an int equal to -100 so it fits the ResponseModel constructor, and so any listener that still compares against the raw -100 keeps matching. Those listener comparisons probably exist and need a look. They could move to the constant too, but behaviour does not depend on that. In this file the only edits are the import and the four constructor calls. The tag 700, the true flag, the message text and the existing comment about 700 all stay as they are.

A test should force the offline branch of each of the four methods. It should then check that the listener receives exactly one ResponseModel whose code equals ErrorCode.INTERNET_ERROR, and also equals -100, with tag 700 and the "Internet is not connected." message, and that no service call is made.